The archive section entry in the time list goes through the shared section helper, and that helper's calling form is being reworked along with the other shared buttons and sections. The archive entry must keep rendering its titled section with the entry content. Other entry kinds must look and behave exactly as they do now.

EintragListItem decides by `mode`. With mode 0 it casts `context` and `scrollState` to String and wraps a `TimeEntryItem` in `AppHelpers.ComposeSection` under the `archiv_section` title. Any other mode goes to `ZeiterfassungScreens.drawEntryItem`. Elsewhere, `ToggleChip` and `LabeledButton` in AppHelpers are getting an explicit form that takes a composer, a `changed` mask and a `default` mask. `ComposeSection` probably gets the same treatment, so the five-argument call here would no longer match.

I'll change only the mode 0 call. I pass `currentComposer`, with 0 for `changed` and 0 for `default`, as the new `ToggleChip` and `LabeledButton` forwarders elsewhere do. The call already gives every argument (title, `Modifier`, two nulls, the item), so no default bit should be set. A changed mask of 0 makes no stability claims, which is the cautious choice. The import of `currentComposer` has to be added. The casts and the mode 1 branch stay as they are. A test should check that a mode 0 item still shows the archive title and its entry content, and that a mode 1 item is drawn as before.